In the tab page binding, two fields do not match the views they point at. `insMoneyLayout` is typed as a Material `TabLayout` and `detailButton` as a plain `LinearLayout`. Both are also taken from the wrong constructor arguments. Screens using this binding probably get the wrong views or fail on a type mismatch. Each field should be typed correctly and point at its intended view.

Right now `TabPageBindingBase` declares `insMoneyLayout` as `com.google.android.material.tabs.TabLayout` and fills it from `arg11`. It declares `detailButton` as `android.widget.LinearLayout` and fills it from `arg7`. Those are not the views the two fields are meant to hold. The insurance money area is a `LinearLayout`, and the detail button is our own `kr.co.belbefen.goodrich.view.button.RoundButton`. I'm correcting the declared types and pointing the fields at `arg8` and `arg3`. I'm fixing the binding itself rather than casting at each call site, so every user of the binding gets the right view in one place. The same kind of type-and-index correction is happening in `PlannerRegisterBinding`.

Some things still need a look. Any caller that uses `TabLayout` methods on `insMoneyLayout` will stop compiling and must change. Callers of `detailButton` that rely on `LinearLayout` behaviour need checking against what `RoundButton` offers. `headerLayout` is also assigned `arg8`, so two fields will share one view; that needs checking against the layout. A test should inflate the page and assert that each field has the expected class and resource id.